In the study details list, tapping download on a series that is already queued in the background queue still queues it a second time. Separately, progress and state updates from one series download can land on the wrong row, or on the row of a different downloader that shares the same series uid. Queued series should be recognised, and each update should reach only the row of the downloader that reported it.

The duplicate check over singlebgQueue compares mdl.studyInfo, a StudyInfo object, against seriesInfo.uid, a String. That comparison can probably never be true, so flag stays false and the series is queued again every time. I want to compare uids of the same kind instead. I also want to guard with infoType == 2 first, because a study downloader in the same queue probably has no seriesInfo, and reading it blindly could throw. Comparing against studyInfo.uid would be wrong too, since it is a series being queued.

In the callback, rows are matched to any queued infoType 2 downloader whose series uid equals the row's uid. If two queued downloaders share that uid, the update can go to the row of a downloader that did not report. Requiring dl == downloader ties the match to the reporter. The lookup that picks a non-finished downloader for a series row reads d.seriesInfo.uid without a check, and study downloaders sit in that queue too, so I add a null check on seriesInfo. The same identity and type fixes go into the worklist and study list views. A test should queue a series twice and expect one entry. It should also run two downloaders that share a uid and check that each update moves only the reporting downloader's row.